DriveAlertService no longer builds against the reworked repository and shared data packages: the notification-data helper, the notification DAO accessor and the drive-alert fetch call have moved or changed shape. The service should compile again and keep observing notifications and sending cancel requests as before.

Right now DriveAlertService imports buildNotificationDataDefault from app.core.shared.common.data. When the intent extras lack the expected key, it observes the last notification through repository.getNotificationDao(). In sendCancelRequest it calls fetchDriveAlerts with the named argument cancel = true. The repository and shared modules are being reshaped around it: other callers move to names like loadStatus and processNotification. The helper now lives in app.core.data, the DAO is exposed as the notificationDao property, and fetchDriveAlerts takes forceRemote instead of cancel. I only retarget these three references and leave the observe, handleNotification and postLoadingAndStop flow as it is.

I still need to check what forceRemote = true does inside fetchDriveAlerts. If it only forces a network fetch and no longer tells the backend to cancel, the cancel request quietly stops cancelling. A test should confirm that the cancel path still reaches the remote endpoint with cancel semantics for a non-null requestId, and that postLoadingAndStop(false, false) still runs afterwards.